Pressing any hardware key on the news screen, such as volume up, seems to close it as if Back had been pressed. Only the Back key should leave the news. Other keys should keep the screen open, so that changing the volume while reading does not throw the user out.

NewsActivity probably overrides onKeyDown to handle Back, maybe to step back through web history before it finishes. The finish or the fall-through probably runs whatever the keycode is, so volume and other keys also end the activity. The fix I have in mind is to act only when the keycode is KEYCODE_BACK. Every other key goes to the superclass handler, which keeps the activity's normal key behaviour. I would rather narrow this one condition than take out the override, because the Back path still needs its current behaviour.

The test in PublicTest opens the news as a guest through the news dashboard tile. It sends a volume-up ACTION_DOWN event straight to onKeyDown and checks that the activity is not finishing. The Back behaviour is left alone here and is probably covered by other tests already. I still need to check whether onKeyUp or dispatchKeyEvent has the same broad handling.